On the app settings screen, the download-path lookup keeps retrying every 2 seconds while a token refresh is needed, and it goes on even after the user leaves the screen. The retry loop should stop once the screen is destroyed, so a closed activity is not kept alive or updated.

Right now getDownloadPath() checks isNeedRefreshToken() and, when a refresh is needed, creates a fresh Handler and posts a delayed Runnable that calls getDownloadPath() again after 2000 ms. Each retry creates another throwaway Handler, and nothing keeps a reference to any of them. So once the activity is finished there is no way to cancel the pending callback. The anonymous Runnable holds the activity, and the loop can run with no end against a dead screen if the token never settles.

I'll keep a single final Handler field on the activity and post the retries through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The field is created during construction, which probably happens on the main thread, so it binds to the main looper. The comment should now say "main looper" rather than "the calling thread's looper". Other screens have the same retry-loop pattern, and SelectCloudDirActivity, RecentInfoActivity, MineFragment, VideoActivity and SelectSafeboxDirActivity are getting the same treatment. Any remaining throwaway-Handler retry spots still need a look. A test should destroy the activity while a refresh is pending and confirm getDownloadPath() is not called again.